Sorting a SaveableJTable by a column gives wrong results. Date columns backed by ordinary java.util.Date values are not ordered at all, because only SQL timestamps are compared. Even text columns can end up out of order, because one element next to the start of the range appears to be skipped. A click-to-sort table should order any text or date column correctly. A regression test should cover both column types.

The sort in saveToFile's neighbourhood walks v from startValue toward endValue with v != endValue as the stop condition. In the branch where startValue is k - 1, endValue is s + 1, so v stops before reaching s + 1. The element at s + 1 is probably never compared with the one at s, which can leave adjacent rows swapped. Setting endValue to s lets the last pass include s + 1. The date branch only fires when o1 is a java.sql.Timestamp and casts to Timestamp. A model holding plain java.util.Date values therefore falls through and nothing gets swapped. Timestamp is a subclass of java.util.Date, so comparing through java.util.Date covers both cases. I don't need an extra instanceof chain for that.

For the test I build a DefaultTableModel whose getColumnClass reports String for column 0 and Date for column 1. That is probably how colType is chosen, though I still need to confirm it. The rows are "c" at 1000, "b" at 3000 and "a" at 2000. Sorting by column 0 should give a, b, c. Sorting by column 1 should give c, a, b. The order starts reversed on purpose so that the boundary element is exercised.